The live stream player mishandles its audio output and its loading overlay. Each time audio is set up again, or playback is torn down, the old audio track is stopped but never released, so platform audio resources pile up across reconnects and decoder switches. Audio data from the decoding thread can also hit the track just as it is being cleared, and crash playback. And once the loading overlay has been shown without text, later messages stay hidden. I want every track freed when it is dropped, incoming audio to be ignored while no track exists, and loading messages always to show.

Right now the player keeps its AudioTrack in a plain field. Both teardown paths call flush and stop, then set the field to null, and never call release, so each track's native resources stay in use until the object is collected. The audio init method simply assigns a new AudioTrack over whatever was there before. If construction throws, the old track survives and is still referenced. If it succeeds, the old track is orphaned without release. The comment there ("stays null only if it was null before") describes exactly this. I'll release and clear any existing track before building the new one, so a failed creation leaves the field null. I'll also add release after stop on both teardown paths, inside the existing try blocks.

updateAudioWithData probably runs on the engine's thread, not the UI thread. It reads audioPlayer twice, once for the null check and once for write, so a teardown in between can turn the write into a NullPointerException. Making the field volatile gives the audio thread a current view of it. Reading it once into a local means the check and the write use the same object. I prefer this to locking every access, because a lock would put the teardown code and the audio write path in contention. The same kind of cross-thread guarding is going into the hardware decoder and the software screen view.

The loading overlay sets the text when it is given one and hides the view when it is not, but nothing ever makes the view visible again, so one text-less call hides all later messages. It needs setVisibility(VISIBLE) in the text branch. A test should show the overlay without text, then with text, and check that the text view is visible. Another test should feed audio data before any track exists and after teardown, and expect no exception.